The signal list's context-menu handlers carry casts that do nothing. The custom-colour dialog casts a signal's `color` and the dialog's `ObjColor` to `Color`. The select and hide check-box handlers cast `isSelected()` to `boolean`. Similar casts appear in the font choosers, the graph object lookup and the free-marker drawing code. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. I want them cleaned out so the warnings go away and the code reads plainly, with no change in behaviour.

In the signal list's popup menu, the custom-colour action puts the current signal's `color` into the object array for `DialogBox` behind an explicit `(Color)` cast. When the user confirms with "ok", it reads `db.ObjColor` back with another `(Color)` cast. The selection and clock-hide check-box listeners wrap `isSelected()` in `(boolean)` before assigning to `signal_selection` and `signal_show`. Each cast converts a value to the type it probably already has, so the compiler flags them as redundant. The one thing I must check first is the declared types. `color` on the signal object and `ObjColor` on `DialogBox` need to be `Color`. If `ObjColor` were declared as `Object`, dropping its cast would break the compile instead of silencing a warning. Assigning the signal's colour into an `Object[]` slot needs no cast either way.

I considered keeping the casts as documentation of intent. The variable and field types already make that plain, so they add nothing. The same pattern needs cleaning elsewhere. `colorChooser.getColor()` is cast to `Color` in both font choosers. `rects.get(i)` is cast to `RectangleObj` in `GraphObj.rectangleAt`, which is probably a generically typed list. `getX0()` and `getX1()` are cast to `int` in `Freemarker`. That last spot needs care: the cast is only redundant if those getters return `int`. If they returned a floating type, removing it would be a compile error, not a harmless cleanup.

No runtime behaviour changes. A clean build with no redundant-cast warnings is the main check. A quick manual pass is enough: pick a custom colour for a signal, toggle select and hide, and confirm the display still updates.